When the visitor check finishes but the returned JSON can't be parsed, the home screen still opens the visit dialog. That dialog shows stale values from an earlier check, or nulls. A failed parse should be treated like "no visit found" and show the no-visit dialog.

In the completion path of IAmVisitorHomeFragment's background work, a `success` flag is set before the JSON is parsed. If parsing then throws a JSONException, the catch block only prints the stack trace and logs "Fail to catch json data." Afterwards, `advertisementReadyFlag` is set and `success` alone decides between `showVisitDialog()` and the no-visit dialog. So a parse failure that happens after `success` is already true still opens the visit dialog, filled with whatever the fields held before: leftovers from an earlier run, or null.

The smallest fix is to set `success` to false inside the catch. Then the existing branch picks the no-visit dialog. I'd rather do this than clear every field or add a separate error state, because the dialog choice already hinges on this one flag. The stale comment above the branch also needs rewriting. A test should feed malformed JSON and assert that the no-visit dialog opens and that `advertisementReadyFlag` is still set.